Creating a calendar event from the app can fail or target a stale screen, because the calendar helper holds whatever activity existed when the native module started. That one may be null or already destroyed. Event creation should open the calendar editor from whichever activity is in the foreground at the time of the call.

Right now CalendarModule.initialize builds CalendarManager with getCurrentActivity(), and the manager keeps that Activity for its whole life. createEvent then calls activity.startActivity on it. In React Native, initialize can run before any activity is attached, or the activity can be recreated later, so the stored reference may be null or stale. My fix is to give the manager the ReactContext (the module passes getReactApplicationContext()) and call getCurrentActivity() inside createEvent each time. Catching the activity in some lifecycle hook would be more work than just asking the context on demand. AirbnkManager has the same problem and gets the same treatment in its module.

One edge case remains: getCurrentActivity() can still return null when the app is backgrounded, and that would throw. A test should check that createEvent uses the activity that is current at call time, not the one present during initialize.